DisplayHelper resolves the action bar's tab width, height, embed-tabs flag and styled attributes through separate resource holder classes: DimenResources, StyleableResources, AttrResources and BoolResources. It should read these values from the AppCompat library's own generated resource IDs instead, so the lookups stay in step with AppCompat and the separate holders no longer have to be kept in sync.

Right now DisplayHelper reads every action-bar value through its own holder classes. getMaxTabWidth and the stacked-height cap in getActionBarHeight use DimenResources. The styled lookup uses StyleableResources.ActionBar, AttrResources.actionBarStyle and StyleableResources.ActionBar_height. isEmbedTabs uses BoolResources. All of these are AppCompat's abc_ resources and its ActionBar styleable, so the cleanest fix is to import androidx.appcompat.R and point each lookup at R.dimen, R.styleable, R.attr and R.bool. Doing that ties the values to what the library defines. Keeping the holders would mean hand-maintaining IDs that can drift from AppCompat's. I keep the logic as it is: the height is still capped at abc_action_bar_stacked_max_height when tabs are not embedded, and the TypedArray is still recycled only after the last read.

Two things need care. First, importing androidx.appcompat.R shadows any app-level R in this file, so any other R reference here has to be checked. Second, other files probably still use the holder classes, so I need to decide whether to migrate or delete them. A test should check that getActionBarHeight, getMaxTabWidth and isEmbedTabs return the same values as the AppCompat resources, in both the embedded and the stacked tab configuration.